The product card binding base names its views with bare counters, imageView1 and imageView2 and textView1 through textView5, and the numbers do not match the layout ids. The field textView1 actually holds the view with id textView5, while textView5 holds tv_price. Anyone working on the card has to look up which field means which view, and it is easy to write to the wrong TextView. Each public field on the binding should carry the name of the layout id that fills it, so that code using the card reads correctly and stays correct.

Right now ProductCardBindingBase declares a Guideline, two ImageViews (imageView1, imageView2) and five TextViews (textView1 through textView5). It fills them in that order from its constructor. The class comment even admits that the numbered names do not say which layout id fills each one. The subclass comment spells out the mismatch. textView1 receives R.id.textView5 from slot 2, textView5 receives tv_price from slot 5, imageView1 receives imageView3, and imageView2 receives imageView5. The names lie about the content, and that is the whole problem.

I want every field to carry its layout id's name. The new set is imageView3, imageView5, textView5, textView9, tvButton, tvDesc and tvPrice. I could keep the numbered fields and only improve the comments, but the comment is already there and does not stop misuse. I could also add id-named accessors beside the old fields, but that leaves two names for each view. Renaming the fields themselves is the clean fix. I will order the constructor parameters the same way as the fields. That puts the ImageViews first, then the TextViews alphabetically, with the guideline still leading.

The risk is the one the constructor's own comment warns about. Two ImageViews and five TextViews sit next to each other, so a subclass that passes two of the same type in swapped order still compiles. The parameter order is changing, so the ProductCardBinding constructor call has to be redone against it. Under the new names, imageView3 takes bindings[1], imageView5 takes slot 4, textView5 takes slot 2 and tvPrice takes slot 5. I still need to confirm which slots belong to textView9, tvButton and tvDesc. Its explanatory comment should be rewritten too. Every caller that reads textView1 through textView4 or the old image field names will stop compiling. That is useful, but each one needs a look to pick the right new name, not just the one with the same number.

A test should inflate the card and check each field against its own id. For example, binding.tvPrice.getId() should equal R.id.tv_price and binding.textView5 should match R.id.textView5. The same goes for the two ImageViews and the remaining TextViews, because a silent swap between same-typed views is exactly what the compiler will not catch.